The drawing and input code in the roulette canvas is full of bare numbers: image anchors written as 20, 17 and 3, fonts built with getFont(32, 0, 8), and key cases for 50, 52, 53, 54 and 56. Readers have to lean on explanatory comments or memorize the MIDP values to know what a line does. The wanted outcome is code that says what it means on its face, with behaviour left exactly as it is, and consistent with the other canvases and drawing classes in the game.

Right now RouletteCanvas passes raw integers wherever the LCDUI API expects named constants. Every drawImage call in drawTable, the ball drawing, the wheel drawing and drawExitPrompt uses 20, 17 or 3 as the anchor. drawBalance, drawSingleBetMessage and the no-money message all call Font.getFont(32, 0, 8). keyPressed matches 53, 54, 52, 56 and 50 next to the negative soft/arrow codes. The only help a reader gets is a Javadoc above drawTable explaining that 20 is TOP|LEFT, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER, plus a comment in keyPressed saying the number-key codes are KEY_NUM2/4/5/6/8.

Those comments are a symptom. The platform already names these values, so the clearer fix is to write the names in place of the numbers and drop the comments that only translated them. I considered keeping the comments, or adding private constants in this class, but both keep a local translation table that can drift from the truth, and local constants would add names nobody outside this file knows. Graphics.LEFT | Graphics.TOP, Graphics.HCENTER | Graphics.TOP, Graphics.HCENTER | Graphics.VCENTER, Font.FACE_MONOSPACE / STYLE_PLAIN / SIZE_SMALL and the Canvas KEY_NUMn fields are the standard spellings any J2ME reader recognizes.

The values must come out identical, since this is meant to change nothing at runtime. LEFT is 4 and TOP is 16, giving 20; HCENTER is 1, so HCENTER|TOP is 17; VCENTER is 2, so HCENTER|VCENTER is 3. FACE_MONOSPACE is 32, STYLE_PLAIN is 0, SIZE_SMALL is 8. KEY_NUM2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56. Because these are compile-time constants, the switch in keyPressed still compiles to the same case labels, and the class inherits the KEY_NUM fields from Canvas so no qualifier is needed. The negative codes -1 through -7 are device-specific soft and arrow keys with no portable constant, so they stay as they are; in particular I should not swap them for UP, DOWN or FIRE, which are game actions, not key codes. The text-writer calls with 5, 6 are arguments to the game's own drawText, not anchors, so I leave those too.

The explanatory comments that only decoded numbers go away: the Javadoc on drawTable and the note at the top of keyPressed. Comments that explain game logic, such as the chip-image layering, the ball landing condition and the placeBet ordering, stay because they say something the names don't.

The same numbers appear elsewhere, so the change goes beyond this file for consistency: GameCanvas (backdrop, menu pointers, logo, all the font setups, where comments decoding 3, 17 and the font triple can also go), SplashCanvas (which uses 33, i.e. HCENTER|BOTTOM, and 20), ChipBet's chip image and fonts, and Ball's selection image. Leaving some files numeric would defeat the point.

For verification there is little behaviour to test. What matters is that the rendered screens and key handling are unchanged: the table, wheel, ball, chips and buttons land at the same positions, text uses the same small monospace font, and pressing 2, 4, 5, 6 and 8 moves the cursor, changes bet level and places bets exactly as before. A quick check that each constant expression equals the old literal pins it down.